Range values across the codebase are typed as `ValueRange` or `LevelRangeSource`, even though the public interval type is `ILcdInterval`. The point-cloud-to-OGC-3D-Tiles encoder should type its per-property statistics ranges against the same interval type as the rest of the code.

The encoder reads the first child tile's statistics through `getPointCloudData().getStatistics().getProperties()` and stores the result as a `Map<String, ValueRange>` named `min`. It then walks that map with `forEach`, using a one-element int array as a counter so that no comma follows the last entry. The type is being switched to `ILcdInterval` across the project, in `PointCollection` and `PointCloud` implementations, `PlotDataSet`, `LasHeader`, `LasModel` and `ConfigUtil`. So the statistics' `getProperties()` probably returns `Map<String, ILcdInterval>` now, and the old declaration here would no longer compile.

The smallest fix is to change the import and the map's generic type to `ILcdInterval`. The iteration logic and the JSON it builds stay as they are. I still need to check that the lambda calls only interval accessors that `ILcdInterval` also provides. A test should encode a tileset with children and check that the "properties" block lists every statistics entry with its bounds and has no trailing comma.